A single helper instance that is used for more than one call keeps the first password it was given. After a wrong password attempt, the right password still fails, so a user who mistypes once cannot open the note without a fresh helper. Retrying on the same instance should work, and so should saving and reading it back afterwards.

Right now `encrypt` and `decrypt` build the `OpensslAes128PasswordEncrypter` only when `encrypter` is null, so whatever password comes first is used for every later call on that helper. The existing test hides this because each assertion creates a new `CryptnoteHelper`. The controller probably keeps one helper while the user retries a password, which is where the failure would show. I could build a new encrypter on every call, but the code clearly means to reuse it. So I will remember the password it was built with and rebuild only when a different one arrives. I also want `encrypt` to clear `cachedCryptedText`, since the file has just changed under it.

The test should use one instance throughout. It should fail with "wrong", then succeed with "pw", then encrypt "changed" and decrypt it again, expecting "changed\n". That pins both the rebuild on a new password and reuse after a write.